In the product details sheet, tapping a similar item and then the back arrow shows the earlier product again, but "Add to cart" still acts on the similar item that was last opened. So a shopper can add the wrong product to the basket. On a sold-out product, opening one of its alternatives and coming back can also leave the recommendation headers with the wrong labels. After going back, the sheet's buttons should act on the product it shows. The section headers should read "Similar items" and "You may also like" whenever an available product is shown. The details test should cover both.

Today ProductDetailsFragment has two sources of truth. localViewModel.product holds the product the buttons act on, and its observer pushes each value into innerNavigationViewModel.setProduct, which probably appends to the stack of loaded product details. The details observer then populates the view from the last entry of that stack. When the back arrow pops the stack, the view shows the earlier product, but localViewModel keeps the similar item that was opened. So "Add to cart" adds the wrong thing. Nothing updates localViewModel when the view changes to another product.

My fix is to have the details observer call localViewModel.setProduct(productDetails.product) before populateProduct. The product the buttons use then always matches what is on screen. This feeds back into the product observer, which would call innerNavigationViewModel.setProduct again and push a duplicate of the product we just went back to. I guard against that by skipping the push when the last loaded entry's product is the same instance (reference inequality, !==). I compare by reference rather than by id on purpose: a fresh load of the same product from elsewhere should still be pushed. I could instead route the back arrow through localViewModel, but keeping the stack as the source and syncing from it covers every path into the view.

The shared RecyclerViews and header TextViews are reused for sold-out products, whose headers probably show alternative-style labels. When we return from a sold-out product's alternative, or navigate into an available one, the headers can keep the stale text. The available branch should set tvSimilarItemsHeader and tvYouMayAlsoLikeItemsHeader from R.string.similar_items and R.string.you_may_also_like each time.

The test should pin down both behaviours. After Bananas → Red Apples → back arrow, tapping applyButton must add bananas, so the basket total reads "AED 5.50". That replaces the old step of just dismissing the sheet. For the sold-out yogurt, I add an in-stock "Greek Yogurt 500g Light" copy to the backend data. Tapping it in rvSimilarItems must show the "Similar items" header, since an available product is now on screen. I'll also update the class doc to mention both behaviours.